The ELM hardware model code identifies unit types by bare integers such as 12, 13 and 14, repeated across constructors, unit creators and commissioning views. A reader cannot tell what they mean, and the values must be kept in step by hand. The type codes should be referred to by name, with unchanged values and behaviour.

Right now BtsFiu2GNeModelImpl passes the literal 13 to its super constructor in both constructors. BtsFiu3GNeModelImpl does the same with 12. BtsFiuModelImpl then compares the network element's actual type against 12 and 13 to label it FTFA or FIFA. BtsFiuUnitCreator switches on the same literals, and the XC commissioning start pages map 9, 10, 11, 102, 13, 12 and 1 to display names. The comment in the 2G constructor even has to explain what 13 means. Nothing ties these occurrences together, so one typo would silently break the FIFA labelling or unit creation.

I'll use the named constants in ElmHwModelTypeDefinitions everywhere the codes appear. The 2G model uses ELM_UNIT_TYPE_2GBTSFIU, and its comment loses the now-redundant number. The constants must be compile-time int constants, because BtsFiuUnitCreator uses them as case labels. Their values must equal the old literals exactly. A test should confirm that the creator still builds BtsFiu2GNeModelImpl for the 2G code and that its element is labelled FIFA.